The record class that holds one page or popup lifecycle entry uses generic field names like author, body, label, userId and timestamp. None of them says what it stores. In the page tracker, setBody("1") means "page closed", setUserId(...) holds the page's alive duration, and setVersion("1") flags a popup crash. Reading or extending the tracking logic means keeping that mapping in your head, which invites mistakes. Every field that carries tracking data should be named for what it holds. Stored values, types and defaults must not change.

ValueHolder is a package-private class with plain private fields and getter/setter pairs. The string fields start at "0" or "", the numeric ones at Java's zero, and title has no initializer, so getTitle returns null until it is set. The names tell me nothing about their use. From the page tracker, body is set to "1" when a page closes. userId gets finishTimestamp minus getTimestamp() minus pausedTime, so it is the page duration and timestamp is the page start time. label is set to "1" for the popup closed state. On a crash, note and detail get the reason, and author and version are set to "1" for the page and the popup. The remaining generic fields follow the same page/popup split: flags, index and level are indices, offset is a popup start time, prefix and summary are names, source and tag are previous page and popup, and title is the session id.

So nothing is broken at runtime. The cost is readability. Anyone touching the tracker has to translate "body" into "page closed". One setter even names its parameter queryFlags while the field is flags, which shows how loosely these names were chosen. I want each field, getter, setter and parameter named for its meaning. That gives pageCrashed, pageClosed, popupClosed, pageDuration, pageStartTime and so on, and lets the class comments list the real names next to their defaults.

I could leave the names and add a comment on each field. I could also keep the old accessors as deprecated aliases that forward to new ones. Comments do nothing at the call sites, which are where the confusion lives. Aliases would double the surface of a class whose whole job is to be simple. The class is not public, so every caller should be inside the package. A straight rename is contained there and leaves no stale names behind. Fields that have no obvious tracking meaning, namely count, extra, hint, message, remark and status, I leave alone rather than guess.

The rename must keep behaviour identical. Each renamed field keeps its type: the three longs stay long and the three ints stay int. Each keeps its default, so pageCrashed, pageClosed, popupClosed and popupCrashed stay at "0", the other renamed strings stay at "". sessionId stays uninitialized and still reads as null. One thing still needs a look: whether any code serializes ValueHolder by field or property name, through reflection, JSON or a database mapping. If it does, the stored or reported keys would change with the rename, and that mapping would need explicit names or a migration.

Every call site has to move with the class. In PageTracker, the normal close paths and the crash path call setBody, setUserId with getTimestamp, setLabel, setNote, setAuthor, setDetail and setVersion. All of those become the new names. I also need to find wherever records are created and filled, such as where page and popup start times, names, indices and previous-page links are set. Those places probably use setOffset, setPrefix, setSource, setTag, setTitle and the index setters. The compiler will flag any I miss, since the old methods disappear.

A test should pin down the defaults under the new names: the "0" strings, the "" strings, sessionId as null, and zero for the numeric fields. It should also drive the tracker through a normal finish and a crash. After a finish, the open record should have pageClosed "1" and pageDuration equal to finish minus pageStartTime minus pausedTime, and the closed record should have popupClosed "1". After a crash, the records should also carry the crash reason and the pageCrashed or popupCrashed flag.